In WebViewActivity, a few local variables have names that make the code harder to read. The camera capture URI local uses a member-style "m" prefix and odd capitalisation, though it is only a local variable. The two permission checks are stored in flags called hasPermission1 and hasPermission2, which hide what each one checks. Rename these locals so they say what they hold, with no change in behaviour.

In the file-chooser path, the activity builds a File under imageStorageDir, turns it into a Uri with Uri.fromFile, and hands it to the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. That Uri sits in a local named mCapturedImageURI. The "m" prefix usually marks a field, so a reader may think it is class state. I'll call it capturedImageUri. The local is used only in the putExtra call right after it, but I still need to check that no field by the old name exists or is meant to be set here, since renaming a shadowing local could change which one is read.

In the permission helper, the permissions array has CAMERA at index 0 and WRITE_EXTERNAL_STORAGE at index 1. Each checkSelfPermission result goes into hasPermission1 or hasPermission2. I'll name them hasCameraPermission and hasStoragePermission to match the array order. The condition stays the same: request both permissions with MY_PERMISSIONS_REQUEST when either is missing. I'm not touching the indexing into the array or the stray indentation, so the change stays a pure rename. Nothing outside these methods refers to these locals, so no other file needs to change. A test can only confirm that behaviour is unchanged: the capture intent still carries the file URI, and the permission request still fires when either permission is denied.